In MultiList's mouse-press handling, the local variable that holds the row under the cursor is named as if that row were already selected. The code then checks whether that row is selected and selects it if not, so the name misleads readers. Rename it to say it is the clicked row, with no change in behaviour.

In the mouse handler, the row index is computed from the click's y coordinate: subtract headingHeight, divide by cellHeight, then add topRow. The code checks that the index lies between 0 and cells.rows() minus one. It then asks highlightedRows whether that row is set and calls changeSelection if it isn't. Calling the variable selectedRow makes it read as if the row were already selected, while the very next test asks exactly that, so the logic looks circular. Naming it clickedRow states what it really is: the row under the pointer.

This is a pure rename inside one method. The bounds check, the highlightedRows lookup and the changeSelection call all keep the same arguments. I still need to check the rest of the method, past the drag preparation, for later uses of the old name, and update each one so it compiles. No behaviour changes, so existing click-selection tests should pass as they are. No new test is needed beyond confirming that a click still selects the row it lands on.